The alert dialogs in the Reminder screen set their header text size using a bare numeric unit code instead of a named unit. Readers can't tell that the sizes are meant to be scale-independent pixels. The sizing should say its unit explicitly so the intent is clear and the code is easier to maintain, with no visible change in behaviour.

Two dialog branches in Reminder inflate a layout, find the alertheader TextView and call setTextSize with the literal 2 as the unit. One branch uses 19f for the "Proceed to Disconnect?" prompt and the other uses 17f for the bluetooth redirect prompt. The value 2 matches TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font setting. The problem is only readability: a magic number hides the unit and invites someone to "fix" it wrongly.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP in both places and add the android.util.TypedValue import. I won't switch to the single-argument setTextSize. That overload also uses sp, but being explicit is the point here. The sizes, text and window layout calls stay the same. Because the constant is the same value, rendering is identical, so a test would at most check that both headers still report the same pixel size for a given font scale as before. There may be other bare unit codes elsewhere in the file, and that still needs a look.